The duration formatter in TodayUsageActivity has redundant noise. It casts a value that is already a long back to long, and it prepends empty strings before concatenating. Lint flags these spots. The cleanup should leave the day/hour/minute/second text exactly as it is, so the code is easier to read and the warnings go away.

The method takes millis and divides by 1000 into itime, which is declared long. Each day, hour and minute unit is then produced with an explicit (long) cast on itime before the division. That cast does nothing, because itime is already long. The seconds part is built as "" + itime + "s". The empty string changes nothing there, because the "s" literal already forces string concatenation. So removing the casts and the "" changes no output: integer division and the modulo steps behave the same.

The same kind of cleanup is going in elsewhere, including UsageStatsHelper's minute/second formatter and the redundant findViewById casts. I'm keeping the branch structure as it is. The thresholds (>= a day, >= an hour, >= 60, > 0) and the trailing spaces stay the same. A test should pin outputs such as 0 ms giving an empty string and 90061000 ms giving "1d 1h 1m 1s", so I can confirm they are unchanged.